The config value `GameConfig.borderWidth` is really the per-update horizontal speed of the train and spawner, not a border size. The misleading name makes the movement code hard to read and easy to misuse. It should carry a name that says what it does, with behaviour unchanged.

`GameConfig.borderWidth` starts at 2 and is scaled by `widthScalePercent`. Every use of it adds a horizontal step each update. `Spawner.move` adds it to `x` and to each active item's target x. `EnemyWave.update` adds it to `offsetX`. In `TargetManager`, when an agent's target owner is a `Spawner`, it is added to the cursor x so the cursor tracks the moving spawner. Nothing about it is a border. I'm renaming it to `trainSpeed` and keeping its value, its scaling and every arithmetic use exactly as they are. Only the name and the comments change, including the example comment in `TargetManager` that says "plus borderWidth".

Because the field is public and static, every reference has to move together, and the comments in `EnemyWave` need updating too. I still need to search the whole project for any remaining `borderWidth` use, such as drawing code that might really mean a border and would then need its own field. A test should confirm that spawner movement and cursor positions are the same before and after the rename, at a scaled resolution.